The helper-team view model reads raw response bodies from the generic `service.get(...).await()` call and casts each result to `ResponseBody` at every call site before reading it as a string. These repeated casts are noisy and give no compile-time guarantee about what the service returns. The call sites should read the body directly, with its type known ahead of time, while parsing behaviour stays unchanged.

Today each of the three requests in `MyHelpersFragViewModel` awaits `service.get(...)`. It then does `(apiResult as ResponseBody).string()`, logs the string, and parses it with `JSONObject` for "code" before Gson parses the data. The comment explains that the body is kept as a string because it can be read only once. The cast exists because the awaited value probably has a loose static type. That means a wrong return type would only fail at runtime. Rather than keep casting here, I am typing the `get` endpoint, and probably `await`, in the repository layer so the awaited value is already a `ResponseBody`. That repository code is a separate piece of work and still needs a look. Once that is done, I can call `apiResult.string()` directly and drop the `okhttp3.ResponseBody` import.

Everything downstream stays the same. The single `string()` read, the logging, the `JSONObject` "code" check, and the early `return@launchShowProcess` on a timeout all keep their behaviour. I need to make sure the null and timeout checks before the read still compile against the new type. A test should feed a canned JSON body through each of the three requests. It should confirm that the code and data parse as before and that the body is read exactly once.